When a user selects something in a document viewer, no inline menu is offered over the selection, so there is no quick way to copy it. Viewers should show an inline menu after a touch, and pressing its copy button should copy the current selection.

The viewer fragment now hands the inline menu its document type makes to the gesture handler, which shows it when a touch ends. Each button has a command id, and that id has to reach code that can act on it. Right now PhDocViewFunction has no entry point for inline menu commands. I am adding a public onInline(nId, params) that only forwards to a protected onCmdInline. That way the editor functions can override onCmdInline to add their own commands while the viewer keeps a simple base set.

For a viewer, the only command I handle is id 1, copy. It calls IEditDocument(1, 0, null, 0), and the engine is expected to report what it copied through onEditCopyCut. Other ids fall to the default branch and do nothing, so editor-only ids like cut or paste do nothing in a plain viewer. A test should press id 1 and confirm onEditCopyCut follows. It should also confirm that an unknown id is ignored.